The "Przywróć domyślne" (restore defaults) button is built twice with the same long setup: once in the context section for owned entries, and once in the state section when the contract is not built-in. The copies can drift apart. I want one shared definition that both sections use, with the same look and behavior as today.

In ContextSectionContent, when `own` is true, the code creates a `StateResetAction(26, state)` and passes a lambda to `S.l3_2.b`. That lambda calls `invoke()` and returns `f4.l_2.a`. The call fills in the same run of nulls, a `d0.a_2` keyed -1107348005 that wraps `ComposableLambdaGroupOne` with `R.string.przywroc_domyslne`, and the flags 805306368 and 510. StateSectionContent does exactly the same with action id 27 and key -1107348003. The only differences between the two are the action and the group key.

I'll put a package-private static helper on StateSectionContent that takes the reset action, the key and the composer, and have both call sites use it. Each call site must keep its own key. Sharing one key could break composition identity, so -1107348005 and -1107348003 stay where they are. I could make the helper take the action id and state instead and build the action itself. Passing the ready-made `StateResetAction` keeps the helper simpler and more general. A test should pin down that clicking the button in each section still runs the matching reset and that the label still shows.